The app reads its own version name in several places: the About screen, the WebView user agent, state reports and the update check. Today these go through separate helpers that do not agree. The About screen should show the installed package's real version name, taken the same way as everywhere else.

The About activity sets mTvVersion to "version\t" plus AppVersionUtil.getApplicationVersionName(). Elsewhere, SignInActivity, SplashActivity and OLMSG_StateIssued call AppUtil.getAppVersionName(), and WebViewActivity also uses AppVersionUtil. AppVersionUtil is being reduced to a holder for the distribution channel, so this call has nowhere to go. I'm moving every caller to one context-based helper, PackageUtil.getAppVersionName(context), which reads versionName from the PackageManager. Keeping a static no-argument wrapper would mean holding an application context somewhere. Passing the activity (`this`) is simpler and always available in onCreate.

Edge cases: if the package info can't be read or versionName is null, the helper returns "". The label then shows "version\t" with nothing after it instead of crashing. The other callers change the same way, and I still need to check that no code anywhere else uses the old getters. A test should check that the text equals "version\t" plus the manifest's versionName, and that it falls back to an empty version when the name is missing.